When the web page asks native code to open an article, the wiki, or the home screen, it is told the call succeeded before any navigation is attempted. If opening the screen fails, the page still thinks it worked. Success should be reported only once the screen has actually been opened.

In the switch inside CallNativeBridgeHandler, the article, WIKI and MAIN cases each call callBackSuc(function, null) first and only then call mParent.openNewActivity or mParent.openHomeActivity. The article case does check that the url is not null first. But if building the BaseJSONObject params or the navigation itself throws, the JavaScript side has already received a success callback and cannot learn otherwise. The LOGIN case follows a different path through openLoginActivityForResult, so I leave it alone.

The fix is to move each callBackSuc to after its navigation call and just before the break. Then an exception from opening the screen propagates before any success is sent. I still need to check what the caller does with such an exception, probably reporting a failure to the page. A test should have openNewActivity and openHomeActivity throw and confirm that no success callback fires, and check that a normal call still reports success exactly once.